On the progress screen, the done tab lists achievements whose rewards can be taken. Claiming the veteran's level-goal reward pays 300 KNB, as it should. But after switching tabs away and back, the done tab still shows its old page and does not reload the book. A second claim must be refused with "reward already taken", and the player must never be paid twice.

Today a tab switch calls CacheEntry.reset, which restores the tab's page size and, if present, its local list on the pager. It leaves the pager's flag 1, the "first fetch done" flag, set. Paginator.loadCacheEntry without forceReload goes through reloadOrFirst, and with flag 1 still set that only redraws the page already shown. That page belongs to whatever tab was shown before, so coming back to the done tab never fetches its entries again. The claimed state is never refreshed from the server. I clear flag 1 in reset, so reloadOrFirst fetches the entry's page. I prefer this to passing forceReload from every caller, because reset is the single place that knows the visible page belongs to another tab. The loadCacheEntry comment needs to say the same.

The test on NameCardTest uses the GameServer.VETERAN world. It navigates to screen 92, opens tab 6 and checks that the first row's label reads "Veteran". It then claims twice, going through tab 4 and back to 6 before the second claim. In each claim it moves the selection down to index 2 of item list 2 and presses 5. It must pin down that stat 11 rose by exactly 300, and that component 3 reads "reward already taken".